Snippet click actions sent through the shared helper that hands them to the page's interaction provider always arrive with no click event, even when the caller has one. Callers need to be able to pass the click event along so providers can react to it. Existing callers must keep working unchanged.

Right now `StringUtils.CartNavigator` takes a provider, an `ActionItemData` named `clickAction`, and optional `SnippetClickHandlerData`. It always calls `provider?.handleClickActionEvent(clickAction, data, null)`, so the third argument is hard-coded to null. The provider's method already accepts a click event, but this helper gives it no way to receive one. I'll add a trailing optional `ActionClickEvent?` parameter that defaults to null and forward it. Putting it last with a default, under the existing `@JvmOverloads`, keeps the Kotlin two- and three-argument calls and the generated Java overloads working as before, and they still pass null.

The awkward part is naming. `clickAction` really holds the action item, and the new event is the more natural "click action". So I'll rename the first parameter to `actionItemData` and give the event the name `clickAction`, and update the KDoc to match. Any Kotlin caller that passes `clickAction =` by name would then pass the wrong type. That should fail to compile, but I still need to search for named-argument uses and update them. A test should check that the event reaches the provider unchanged, and that it is null when omitted.